Several things in the conversion screen misbehave. Tapping Convert again while a batch runs, or removing a row mid-batch, can start a second batch or disturb the rows being processed. With several files picked together, the 500 MB limit is not applied to each file. If a status request fails, for example because the server goes away, that file never ends and the batch never finishes. HTTP jobs are left unreleased on some paths. A screen exactly 720dip high gets a zero-height ad slot. Each should behave predictably: one batch at a time, limits respected, failures reported as Failed.

Today `_btn_convert_click` always builds a new `ResumableSub_btn_convert_Click` and starts it. Nothing stops a second tap from starting another batch over the same rows, and the list stays usable, so a row can be removed while the batch is still reading rows by index. That can shift indexes under the running loop. The simplest signal I already have is the list's enabled state. At the start of the resumable sub I disable `_clv_input` and hide `_btn_convert`. At the top of the click handler I return early when the list is disabled. Hiding the button alone is not enough, because a click can still be delivered programmatically, and the enabled check also covers the finished state until New Convert resets things. I prefer this to a separate running flag because the same disabled state also blocks row removal.

The size check in the file-picking sub calls `File.Size(_tmchon,_tfchon)`. When several files are chosen together, `_tfchon` holds their names joined by ";". That is probably not a real file, so the size comes back as something that never exceeds the limit. I split on ";", take the largest size into a new long `_lonnhat`, and compare that against 500L*1024*1024. A single name still splits to itself, so single-file picks behave as before.

The polling loop is the most serious problem. When `_job2._success` is false, the current code only skips parsing for that round, and `_status2` never becomes "success" or "error". If the server stops answering mid-conversion, the loop spins forever and the batch never completes. I treat a failed status request as "error" by setting `_status2` and jumping to state 30. That leaves the loop, and the existing error branch after case 33 then marks the row Failed. Because the loop now exits before reaching case 32, where the job was otherwise handled, I release `_job2` at case 33 so the last status job is not leaked. The comment above case 13 needs updating to match.

A separate routine that uses an HTTP job `_j` has several return paths. Two start an activity from a line of the job's text and finish, and one falls through to loading ads. None of them releases `_j`. I add `_j._release()` before each return so every exit path frees it.

`_travechieucaoadmob` tests `_cc>720`, then `_cc>400 && _cc<720`, then `_cc<=400`. A height of exactly 720 matches none of these and the function returns 0. Changing the middle bound to `<=720` gives 720 the 50dip slot and closes the gap. The comment's ranges need correcting too.

For tests I want two things pinned down. First, after starting a batch with three queued files, a second Convert tap and a tap on a row's remove control change nothing: the list still holds 3 rows when the main button ends with "New Convert", and Convert stays hidden. Second, stopping the conversion server once a row shows "Converting..." must end that row as "Failed!" and let the batch finish, with no output file written. The existing success pattern for the other rows should still hold.